When two threads look up the same event key at once, both can miss in the registry, and each creates and stores a new event. One overwrites the other, so callers can end up holding different instances for one key. Each key should map to exactly one stored event, even under contention.

Right now a lookup that misses takes the lock on EventRegistry.class and always polls a fresh BaseEvent from ReusePool, puts it into eventsByKey under key1, and clears isTemp. The initial lookup probably happens outside the lock, so two threads can both see no entry and then enter the synchronized block one after the other. The second one replaces the first thread's stored event, and the first thread goes on with an instance that the map no longer holds. The lock only serializes the two puts; it does not prevent the race.

The fix is a double-check inside the lock. I read eventsByKey for key1 again, and I only poll, put and clear isTemp if it is still null. If another thread already stored an event, I use that one. In that case isTemp keeps whatever value it had before the block, so I still need to check how the temporary key is handled further down. A test should start two threads that request the same key together and assert that both get the same instance.